When saving emergency contacts fails on the server, or the request errors out, the onboarding screen never hears about it. The progress spinner stays up, and the user gets no sign that anything went wrong. The user should be told that the add failed. The screen should stay open so they can try again, and it should not count as finished.

Right now the receiver in OnboardingAddEmergencyContactsActivity reacts only to ACTION_EMERGENCY_CONTACTS_ADDED. It sets contactsAdded, dismisses the progress dialog, shows the "add required" toast and then calls setResult(RESULT_OK). In ContactsSyncService, that broadcast goes out only on success. A non-success status or an exception just logs and returns, so the screen waits forever. I plan to have the service always send the done intent, putting EXTRA_FAILED on it when the request fails. I prefer that to a separate failure action because both screens already listen for this action, and the existing suffix match keeps working unchanged.

In the onboarding receiver, the progress dialog should be dismissed first, in either case. After that, if EXTRA_FAILED is set, I show the emergency_contact_add_failed toast and return. contactsAdded has to move below that check. Otherwise onResume would finish the screen later even though nothing was saved. ContactsSelectorActivity needs the same failure branch, and the new string resource has to exist. A test should make the server reject the add and check for the failure toast, that no RESULT_OK is set, and that the activity is not finishing.